Our view models hard-code the first-page number as a bare `1` when they request paged lists (recent VIPs, carousel ads, splash ads, video ads). We want that page index defined once and shared, so a change to the backend's paging base is a one-place fix.

Right now `getRecentVips` in VipNoViewModel calls `webService.getRecentVips(category, 1, 50)`. MainViewModel, SplashViewModel and VideoDetailViewModel do the same thing with `getAdvList`, passing a literal `1` as the page. The `1` is a magic number. Readers can't tell whether the backend counts pages from 0 or 1, and if that ever changes, every caller has to be found by hand. I'll take the first-page value from a shared constant in the common `Constant` class. VipNoViewModel then needs that import.

The other choice would be a default page overload on the web service. That hides the paging decision inside the service and doesn't match how these callers already pass the page explicitly, so I'm not doing it. Page sizes stay as they are here: 50 in this file and the carousel, 1 for splash. VideoDetailViewModel's 20 moves to a shared common page size constant too. Behavior must not change, so a test should confirm that the first-page constant equals 1 and that each request still sends the same page and size.